FrameLoadCallback and PhotoMaskCallback are the same class twice. Each stores a loaded bitmap in its slot and counts the load toward the collage being ready. The only difference is which list they fill. Collapse the duplication so a fix to the counting logic cannot land in one and be missed in the other.

Today FrameLoadCallback is a standalone implementation of TemplateCollageActivity.ImageLoadCallback. It holds activity, index and selection. onImageLoaded puts the bitmap into activity.selectedFrames at index and then counts the load. onImageFailed counts the load too. Counting bumps activity.loadedCount and calls TemplateCollageActivity.onCollageReady. PhotoMaskCallback does exactly the same against selectedPhotos. I make PhotoMaskCallback non-final and route its store through an overridable slots() method that returns selectedPhotos. FrameLoadCallback then extends it, calls super in its constructor, and overrides slots() to return selectedFrames.

I choose subclassing over a shared abstract base or a list passed to the constructor. It keeps both public constructors as they are, so call sites probably don't need to change. The fields stay public final on the parent. A test should check that a frame load fills selectedFrames and leaves selectedPhotos alone. It should also check that both a load and a failure increment loadedCount exactly once and trigger onCollageReady.